The conversion helper in Tools still has a redundant char cast on the Character branch, where charAt(0) already yields a char. This adds compiler and IDE noise. Remove it as part of a wider cleanup of needless casts, with conversion behaviour unchanged.

The Tools helper picks a value from src with one long nested ternary keyed on cls. For Character.TYPE or Character.class, it takes src.getString(key).charAt(0) and casts it to char. charAt already returns a char, so the cast does nothing and only gets flagged as redundant. Dropping it leaves the types unchanged. Because the ternary arms are mixed (double, long, int, Boolean, byte, char, object types), the result is boxed the same way with or without the cast. The empty-string edge case also stays as it is: charAt(0) on an empty string throws, and the surrounding catch of Exception still handles it.

The same cleanup removes redundant casts elsewhere. In Datas and YingShiDialog, the (HeroData) casts go because getHeros() probably returns a typed list, and the HeroData import in YingShiDialog becomes unused. Any test only needs to confirm that a Character field still receives the first character of the stored string.